The heart items misbehave in three ways. A player who withdraws with a full inventory loses the max health, and the heart that should replace it never appears. Using a heart that is not in the main hand, such as one in the off hand, consumes the main-hand stack instead. Dying wipes out whatever the player was holding. Hearts should never be lost or created this way, and held items should survive death.

The command loop calls addItem for each heart it hands out and ignores what comes back. When the inventory is full, the withdrawn health is already gone and the leftover item is simply discarded. I plan to check whether addItem returns a non-empty leftover map and, if it does, give the 2 max health back. That keeps the refund inside the same loop and avoids pre-computing free slots. The interact handler knows exactly which stack was used, yet it decrements getItemInMainHand. I'll decrement event.getItem() instead, so an off-hand heart, or an event carrying an item that isn't in the hand at all, is the stack that shrinks. On death, the handler puts a fresh heart into the main hand and drops it, overwriting the held item. I'll save the held ItemStack first and restore it after dropItem.

The tests should pin each of these. For withdrawing, I fill the inventory with /heart 9999, then run /withdraw 1 and check that max health stays at 14. For right-click, I fire a PlayerInteractEvent directly with a standalone heart stack and expect its amount to reach 0. The follow-up click should then bring max health to 24. For death, I die while holding five hearts and check that those five remain, plus the dropped one.